The launch animation picks its message cloud frames by hard-coded numeric resource IDs. These numbers silently point at the wrong drawables or fail whenever resources are added, removed or renumbered. The right frames should be chosen reliably no matter how the resource table is generated.

Right now `LaunchAnimationRunnable` switches on `viewId` over `R.id.message1` through `message5`. It assigns `resId` a raw integer such as 2130837579 or 2130837573, and `message2` also drops `frames` from 4 to 2. Those literals only mean something for one particular build of the resource table, so any drawable added before them shifts the mapping. The fix is to use the symbolic names for the starting frame of each message: `message_frame_06`, `_04`, `_10`, `_14` and `_00`. The frame counts stay as they are. The animator still probably walks upward from `resId` by adding to it. That relies on the message frames staying contiguous in `R.drawable`, and I am keeping that assumption rather than rewriting the animator.

The frame-walk test in `LaunchFragmentTest` has the same problem. Its loop bounds are the literals 2130837573 and 2130837723, and it skips from 2130837591 to 2130837611. I am restating that loop with `message_frame_00`, `launch_frame_112`, `facebook` and `launch_frame_000`. The test then checks that every ID it steps through resolves to a drawable, which pins down the contiguity the animation relies on. Other literal resource IDs elsewhere in the project still need a look.